The online service screen builds its WeChat share helper during activity construction, when the activity is not yet a usable context. The same pattern sits in the other web view and course detail screens. Sharing should work reliably from every one of them. The geolocation setting on the web view should also be set in a way that builds.

In OnlineServiceActivity, shareInter is a property initializer that calls ShareFactory.getPlatForm(this, SharePLatform.TYPE_WECHAT). That runs while the activity is being constructed, before onCreate and before the base context is attached. Anything the factory does with the context at that point, such as reading the application context or registering with the WeChat SDK, probably fails or gets a half-set-up object. Wrapping it in by lazy delays creation until the first share, when the activity is fully set up. I prefer this to a lateinit var set in onCreate because every call site stays as it is and no uninitialized state can leak. I make the same change in CourseDetailActivity, WebViewActivity and ReportWebViewActivity.

In the same file, geolocationEnabled is assigned as if it were a Kotlin property. The X5 WebSettings probably exposes only a setter, with no matching getter, so Kotlin cannot treat it as a property. Calling setGeolocationEnabled(true) directly works.

In WebViewActivity, the session and moment share types look swapped between the two WeChat buttons. I need to confirm which row ID is which before I swap them back.

A test should open each screen, trigger a WeChat share, and check that the helper is created then without a crash. It should also check that each button sends to the right WeChat target.